The builder's background runners mishandle failures and cancellation. In the fire-and-forget multi-task runner, one failing task can escape the error handling meant to swallow it. In the listener-based runners, cancelling the job is reported to the listener as an error with code 1, as if the work had failed. Failing tasks should be contained, and cancellation should stop quietly without calling onError, so callers only see real failures.

In multiRunInBackgroundIgnoreResult the try/catch sits inside withContext(Dispatchers.Default). The tasks start as async children of that withContext scope. When one throws, structured concurrency cancels the scope, so the catch around await does not contain the failure. withContext then rethrows the child's exception from the launch body, past the catch, probably into whatever exception handler the builder installs. I move the try outside withContext so it wraps the whole call and catches what withContext rethrows. Wrapping each await more tightly would still leave the failing child cancelling its siblings, and a supervisor scope would let the other tasks keep running. This approach keeps the current semantics, where one failure ends the batch, and just contains it.

The two listener-based paths catch Exception, wrap anything that is not a BusinessException in BusinessException(1, ex), and pass it to onError. CancellationException is an Exception, so cancelling the job, probably through the lifecycle, shows up as a code-1 error. In those catches I rethrow CancellationException before the wrapping so the coroutine ends normally. Tests should check that a failing task in the ignore-result runner is caught and printed rather than propagated, and that cancelling either listener runner does not call onError. Ordinary and business failures must still reach onError as before.